The dictionary download screen does not build. It wires its long-press handler and the two buttons of the "connection problem" dialog to classes named DownloadManagerActivity$1, $2 and $3, which this source does not define. It also checks for the handwriting model through a Zinnia field called d, which is not a clear name. I want the screen to compile and keep its behaviour. A long press on an installed dictionary should ask for confirmation and then delete its files. Declining the network warning should close it, and accepting it should start the download. Installed-status detection should still cover the handwriting model.

Right now, onCreate attaches a long-click listener by constructing DownloadManagerActivity$1, and the network-warning dialog builds its buttons from DownloadManagerActivity$3, which takes the dictionary and the prepared download strings, and DownloadManagerActivity$2. These names are unclear, and nothing in this file defines them, so the activity cannot compile as source. refreshInstalledStatus has the same kind of problem: it checks Zinnia.d to decide whether "handwriting-ja" is installed. That field name says nothing, and I want to use Zinnia's model path under the name modelPath. Zinnia probably needs to expose that field under that name, which I still have to confirm where Zinnia is defined.

I'll define the five listeners as static nested classes inside the activity, each holding an explicit reference to the activity plus whatever arguments it needs. They are DeleteLongClickListener, OfflineCancelClickListener, OfflineDownloadClickListener and DeleteConfirmClickListener, with DeleteCancelClickListener for the delete dialog's "no" button. I could use anonymous inner classes instead, but the constructor shapes used at the call sites already fix the arguments each one takes. Named nested classes keep those call sites readable and make each listener testable on its own. Nested classes can still reach the activity's dictionaries list and dictionaryAdapter. I also import AdapterView and DialogInterface for the listener interfaces.

On behaviour, the long-press listener shows a dialog only when the entry at that position is marked as searching (installed). The dialog is non-cancelable and uses the alert icon, the delete_this_dialog message, the Delete_dictionary title, and yes/no buttons. The listener returns false, so the long press is not consumed. Both cancel listeners just call dialog.cancel(). The offline "yes" listener creates a HandwritingDownloadTask for the dictionary and runs it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with the saved download strings, so it does not wait behind other AsyncTasks.

The delete-confirm listener has to map the entry's name to a file the same way refreshInstalledStatus does. It takes the text between the last "/" and the last "." and compares it to vietnamese_japanese, japanese_vietnamese, japanese_english and handwriting-ja. Those resolve to VietJapaneseDictionary's databasePath, the two DB managers' dbPath, and Zinnia.modelPath. If deleteRecursively succeeds and the path contains "handwriting-ja.model", Zinnia.openStatus is reset to 0 so the recogniser does not believe a model is still open. Then the entry's searching flag is cleared and the adapter is notified.

Some edge cases carry over. If a name has no "." after its last "/", substring throws. refreshInstalledStatus logs that and leaves the entry unchanged, but the delete listener has no such guard. A name that matches none of the four keys leaves the path empty, and deleteRecursively then runs on new File(""). The searching flag is cleared without checking deleteRecursively's result, so a failed delete still shows the entry as not installed until the next refresh. I'm noting that as existing behaviour, not endorsing it.

I'm making refreshInstalledStatus package-private so a test in the same package can call it directly. A test should check that it marks an entry installed only when its key matches and the matching file exists, including the handwriting model through Zinnia.modelPath, and that a malformed name leaves the entry untouched. For the listeners, tests should check three things. A long press on an entry that is not installed shows no dialog and returns false. Confirming a delete clears the flag and notifies the adapter. openStatus resets only after a successful delete of the handwriting model.